Two screen tests are flaky because they compare the audio position to the exact millisecond. One checks the position after seeking to 30000 ms, the other checks it after restarting a track. Robolectric's clock keeps moving while frames run, so the readings drift. The tests should check the position the way the screen shows it and stop failing spuriously.

The seek test drives the SeekBar listener to 30000, calls settle(), and then asserts that audio.getCurrentPosition() is exactly 30000. The cache test chooses the restart menu item and then asserts the position is exactly 0. Each frame Robolectric runs moves its clock on by 15 ms, and playback keeps going while settle() idles the looper. So the position read afterwards is probably a few frames past the target, which makes an exact-millisecond comparison fragile.

I don't want to freeze the clock or pause playback before asserting, because that would change what the tests exercise. The screen itself shows whole seconds, and the seek test already checks "0:30" in time_current. Dividing the position by 1000 and comparing seconds matches what the user sees. It allows drift under one second and still catches a seek that lands wrong. In the seek test I'll add a short comment explaining the 15 ms frame drift.